The rankings pager adapter extends a base class with the unclear name s_2 rather than the fragment library's own pager adapter. It should use the standard adapter so the ranking tabs build against the library, and only the visible ranking tab should be resumed.

Today RankingPagerAdapter extends s_2 and passes only the fragment manager. That name probably does not resolve against the androidx fragment package. FeedbackPagerAdapter has the same problem, so I am moving both to FragmentPagerAdapter together. Its one-argument constructor is deprecated and falls back to the old user-visible-hint behaviour. I am passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, so the tab that is not shown stays at STARTED instead of RESUMED. FeedbackPagerAdapter passes the literal 1 for this, but the named constant reads more clearly here.

The overrides in this class still need a look. If they use odd short names, as FeedbackPagerAdapter's c, e and p did, they have to become getCount, getPageTitle and getItem. Otherwise the class will not compile against the real base. The doc comment already says positions 0 and 1 match getCount, and any other position throws. A test should pin down that getCount returns 2, that getItem throws outside positions 0 and 1, and that the offscreen ranking tab is never resumed.